The gateway login request and two server-push replies have generic class names that do not say what they carry. DataRequest is the user login to the gateway, DataReply is a forced logout with a message, and ListReply is a push notification. These names mislead anyone reading the connection code. The classes should be renamed to match their purpose, and every caller updated, with no change in behaviour.

In ChatPeer, the connect path builds the gateway login from RequestType.C2U_REQ_LOGIN.create(), casts it to DataRequest, and passes its encode(DEVICE, "android", key, uid) output to p.open. The class doc already says it is the gateway login: device code, os string, session key and user id. So the name DataRequest hides what it does. DataReply (forced logout with a message) and ListReply (push type byte) have the same problem. Because these are generic names on types bound to one message each in RequestType, the fix is a rename and not a new abstraction. The wire format, the encode signature and the message codes stay as they are.

The same change has to reach the RequestType enum entries, the imports and the instanceof checks in LoginManager's packet handling, and the casts in ChatPeer. It is worth searching for any other reference to the old names, including reflective lookups through the registered classes, since a cast that is missed fails to compile. A test should check that C2U_REQ_LOGIN.create() returns the renamed type, that its encoded bytes are unchanged, and that forced-logout and push packets still reach handleForceLogout.